In the effect picker opened from the video editor, only effects that are not yet installed are listed. Tapping a row's download button can fetch the wrong effect, namely whichever one sits at the same position in the full server listing rather than the one shown in that row. Tapping "leaves" should download and install "leaves", even when the server lists an already-installed effect such as "bubbles" before it. The editor's effect list should then include the new effect.

The download tap handler probably resolves the tapped position against the unfiltered server result, `tempItems`, instead of the filtered `effects` list that backs `effectRecycler`. Once installed effects are dropped from what is shown, the two lists no longer line up. A tap at position 0 then names the server's first entry, not the shown one. I intend to have the handler read the item from the same list the adapter displays. The other option is to translate the position back into `tempItems`, but that keeps two sources of truth and breaks again whenever filtering changes. Reading from `effects` directly keeps the row and the download in step. Positions past the end of the shown list should not occur if the adapter's count comes from that same list.

The test checks that `effects.get(0)` is "leaves" and that the count is 1. It then clicks `dDownloadEffect` on the holder at position 0 and expects `leaves/leaves1` and `leaves/thumb.jpg` to appear and `leaves.zip` to be removed. For that test to catch the bug, the fake server listing probably needs "bubbles" (already installed) ahead of "leaves". I still need to check how the fixture builds that listing and adjust it. I'll add a comment at the tap saying why the order matters, so nobody "simplifies" the fixture later.

While I'm in this test, I'll also drop the `System.out.println` timing lines and the `t0` variable. They were diagnostic output and assert nothing.